When messages arrive from people who are not the ones currently loaded, the chat conversation list does not show them correctly. A sender the portal knows should appear with their name, such as 赵敏 for 2004. A sender the portal does not know, such as 2003, should still appear, listed by their id. Every incoming conversation should show up with a sensible label.

Today the ChatTest scenario only covers conversations with 2001 and 2002. After pause and resume, the test waits for the user info for 2001 to resolve to 李明, relaunches IM, and expects the list to read 会话列表, 李明, 张华. Nothing checks how the list handles a sender that arrives by a received message and not through the portal's known contacts. For an id the portal cannot resolve, the list should not stay empty or drop the row. It should fall back to the raw id. The provider code that resolves names probably needs a fallback for unknown ids, and I still need to check that.

In the test I have RongIM receive messages from 2004 and 2003 before the pause and resume. The ordering assertion then expects 赵敏 and 2003 after 张华. Receiving 2004 first and 2003 second still puts 赵敏 ahead, so this also pins down the row order. The comment in the test explains why 2003 shows as an id. Click-through on row 1 still opens 李明, which confirms the existing rows keep their place.